The "favourite services cached" flag is stored under the same store key as the cached favourite services data. Writing the boolean clobbers the cached data, and reading the flag returns whatever the data happens to be. The flag and the cached data need to be kept independently, so that neither overwrites the other.

Right now isFavServiceCached reads store.getBoolean(CACHE_FAV_SERVICE, false), and setFavServiceCached writes isCached through store.putSerializable under that same key. CACHE_FAV_SERVICE ("favServiceCache") is probably also where the favourite services themselves are cached, so setting the flag replaces that payload with a boolean. Reading the flag after the data is written probably yields something other than a clean true/false, likely the default or an error inside getBoolean.

The fix is to give the flag its own key, CACHE_FAV_SERVICE_CACHED ("favServiceCached"), declared next to the other cache constants, and to use it in both the getter and the setter so they stay paired. I'm not deriving the flag from whether the data key exists. The explicit flag is already part of the API, so callers keep working. One edge case: after upgrade, the flag under the new key is absent, so isFavServiceCached returns false until set again. That's acceptable, since it just forces a refresh. A test should set the flag, store favourite service data, and confirm both read back intact.